Across the app, network calls to the backend build an ApiRequest with a bare integer 1 as the HTTP method, including the group and wallet loading calls in DompetKomunitasDisarankanActivity. Nobody can tell from reading these calls which method is sent. The calls should name the method explicitly as POST so they are readable and consistent, with no change in behaviour.

In loadGroupItems and loadWallets, and in many other fragments and activities, the ApiRequest constructor gets the literal 1 as its first argument. In Volley that value corresponds to the POST method, so the requests already go out as POST. The problem is only that a reader has to know Volley's numbering to see that. I want to replace the number with Volley's own named method constant. Defining a local constant or adding an overload to ApiRequest would also avoid the bare number, but Volley already provides this name and most developers recognise it. The wire behaviour stays identical because the constant resolves to the same value.

In this activity I need an import for com.android.volley.Request alongside the existing Response and VolleyError imports. In files where the simple name Request might clash with something else, or where adding an import is awkward, I can use the fully qualified name instead. I should check that no other Request type is already imported in each file. There is no new behaviour to pin down. At most, a test can confirm that each request still reports POST as its method.